Several fragments in the search screen open with none of their dependencies set. SearchInfoListTabFragment, SearchInfoListFragment, SearchTreasureListTabFragment and SearchArticleListFragment are passed through the search component's inject methods, but their activity, navigator, event logger, preferences and (for the article list) pagination presenter stay null. Navigation, event logging and paging can then fail. These fragments should have every inherited and declared dependency populated, the same as fragments injected through other components.

Today each of the four inject methods in DaggerSearchComponent's inner component hands the instance straight back without touching it. The three fragments that sit on NetWorkLazyFragment never receive mActivity, mNavigator, mEventLogger or mPreferences. SearchArticleListFragment never receives the BaseRecyclerViewFragment fields (mEventLogger, mSharedPreferences). It also misses mNavigator and mSearchArticleListPaginationPresenter, which it gets through SearchArticleListTabFragment's injector, so it is probably a subclass of that tab fragment. I should confirm that hierarchy before wiring it. The component already holds activityProvider, navigatorProvider, eventLoggerProvider, iSharedPreferencesProvider and searchArticleListPaginationPresenterProvider, so nothing new needs providing here.

The fix is to call each ancestor's existing MembersInjector from inside the inject method. The outermost base class goes first and the more specific class after it, which mirrors how the comment component handles ArticleCommentListFragment and InfoBaicaiCommentListFragment. I prefer this to having the fragments fetch their own dependencies in onAttach or pull them from the activity. That approach would bypass the graph, and these fragments would then behave differently from every other injected fragment. Each provider's get() is called per injection. For unscoped bindings such as the pagination presenter, every fragment instance gets its own presenter, which is what a per-list presenter should be.

The same gap appears elsewhere in this change. The comment component's list fragments need their base and subclass injectors wired too, and the user and info components need their new presenters and use cases bound. I need to review those together so the graph stays consistent. A test should build the search component, inject each of the four fragments, and assert that every listed field is non-null. It should also assert that two SearchArticleListFragment instances receive distinct pagination presenters, unless that binding turns out to be scoped.